The translation callbacks still hold a reference to the old ASR text buffer class and clear its `translating` flag. The translating owner now lives in a different class whose busy flag has a different name. Until the callbacks point at that owner, translation requests cannot be wired up. Each callback must still clear the busy flag on error and after delivering a result.

Right now TranslationCallbacks stores an `AsrTextBuffer` as `owner`. It sets `owner.translating = false` in two places: in the error path, where neither callback runs, and at the very end of the result path, after both callbacks have run. The code that starts the translation and owns the busy flag is now `Translator2`, and its flag is called `isTranslating`. So I will retype the field and the constructor parameter to `Translator2` and point both writes at `isTranslating`. The ordering stays exactly as it is: the flag is cleared only on error, or last after delivery. The constructor parameter keeps the name `asrTextBuffer`, which is harmless.

The same retyping has to happen in the sibling callbacks, TranslateResultCallback3, TranslationCallback, ItsTranslateCallbacks and ItsPlainTranslateCallbacks. Every place that constructs these callbacks also has to pass a `Translator2`. A test should check two things. After an error, `isTranslating` is false and no listener fired. After a normal result, both callbacks receive the data before the flag drops to false.